The live queue report in RT_SIG_REP_002 can produce several rows for the same queue. The aggregate query groups its results by queue and by the direction the call started in, so a queue with both inbound-originated and outbound-originated traffic shows up more than once. The later per-conversation pass then increments every one of those duplicate rows. Each queue should appear exactly once, with its counts taken over all its voice traffic, so the report's totals are not split or double-counted.

Right now the aggregate body built near the end of the class sends a groupBy of queueId and originatingDirection. The result loop creates one RT_SIG_REP_002_Row per result and sets its id from the group's queueId. So a queue with traffic in both directions gets two rows carrying the same id. Further down, every row scans every conversation on each page, and the found flag only stops a conversation from being counted twice within one row. Rows that share an id each get incremented, so the live counts are duplicated across the split rows. The existing comments say as much.

I could deduplicate rows after the fact by merging on id. But then I would have to sum the aggregate metrics by hand and make sure the conversation pass does not run twice per queue. The simpler fix is at the source: group by queueId alone. Each queue then comes back as a single result with metrics already combined across directions, and the row loop and the conversation pass stay as they are. I need to keep the JSON valid once the second groupBy entry goes away, so the trailing comma after queueId must go too. I will also update both comments so they describe one result and one row per queue, and drop the note about rows sharing an id.

A test should assert that exactly one aggregate request carries a groupBy with only queueId, and that the resulting rows and their counts still come out as expected. Whatever else reads a direction-split result probably deserves a quick check, though nothing here appears to rely on it.